The navigation helpers in BaseActivity, toIntent and toIntentForResult, each declare a local final Intent that is used exactly once on the next line. This adds noise to simple helpers. Tidy them so each reads as one expression, with navigation behaviour unchanged for every caller.

Right now toIntent builds an Intent from getApplicationContext() and the target Class, stores it in a final local, then calls startActivity with it. toIntentForResult does the same and passes the requestCode to startActivityForResult. The local variable does nothing: it is not modified, logged or reused. So the only issue is readability. Nothing is broken.

I will inline the Intent construction straight into the startActivity and startActivityForResult calls. The context stays getApplicationContext(), the class argument is the same, and the requestCode is passed through unchanged, so the behaviour is identical. I am deliberately not touching the application-context choice or adding flags, because that would change how activities launch and belongs to a separate change. No callers or other files need to change. A test only needs to confirm that each helper still starts an Intent aimed at the given class, and that toIntentForResult still forwards the same requestCode.